The WebViewHelper class is hard to read in its WebView callbacks and toolbar popup code. Callback parameters carry meaningless names such as `i`, `s` and `s1`. Local variables use names like `mLlContainer` and `params1`. The popup background and the Android version check use bare numbers (`0`, `19`). Anyone maintaining this class has to guess what each value means. Please make these parts self-explanatory: give parameters and locals meaningful names and replace the magic numbers with the platform's named values. Behaviour must stay exactly the same.

WebViewHelper sets up a WebChromeClient and a WebViewClient as anonymous classes. Their overrides use single-letter names. `onProgressChanged` takes `int i`, which is passed to the progress bar and to the listener. `onReceivedTitle` takes `String s`, which goes through `shouldInterceptTitle`, is lowercased to check for an http/https prefix, and is otherwise set on `titleView`. The two `openFileChooser` overloads take `s` and `s1`, and only `s` is forwarded to `chooseFile`, whose own parameter is already called `acceptType`. `shouldOverrideUrlLoading` takes `s` and hands it to `UrlRouter.applyRedirect`. None of these names tell a reader what the value is.

My plan is to use the names the Android framework documents for these callbacks: `newProgress`, `title`, `url`, and `acceptType` and `capture` for the file chooser. `acceptType` then lines up with `chooseFile`'s own signature. `capture` stays unused, as `s1` is now, and I am not adding any handling for it. Parameter names are not part of a Java override's signature, so the `@Override` annotations and the overload on `openFileChooser` still resolve the same way.

One thing needs checking before I rename. Inside `onReceivedTitle` there is already a local or field called `url`, used in `pageTitles.get(url)`. Renaming `s` to `title` does not touch it, and that is one reason I pick `title` and not something ambiguous. In `shouldOverrideUrlLoading`, the new `url` parameter may shadow a field called `url` if the class has one. That method only reads `homeUrl`, `WebViewHelper.this.webView` and the redirect, so shadowing would not change what it does. I still want to confirm that nothing in that method body means a field named `url`.

The toolbar popup builder has its own naming problems. `mLlContainer` looks like a field because of the `m` prefix, but it is a local that holds `R.id.container`, so `container` is enough. `params1` holds the layout params of the divider `space` view, so `spaceParams` says what it is. I have to replace every use of both names: the inflate parent argument, both `addView` calls, `removeAllViews`, and the margin and `setLayoutParams` lines. Missing one would not compile, so the compiler will catch it.

There are two magic numbers to replace. `new ColorDrawable(0)` means a fully transparent colour, and `Color.TRANSPARENT` has the value 0 and is already importable because `Color.WHITE` is used nearby. `Build.VERSION.SDK_INT >= 19` guards the `showAsDropDown` overload that takes a gravity, and 19 is `Build.VERSION_CODES.KITKAT`. Both constants are compile-time ints with identical values, so the comparison and the drawable come out exactly as before. I am not touching the Chinese comment about hiding the share button or the `tlkj://` checks.

There is no new behaviour to test, so the point of any test is that nothing changes. A successful build plus a quick manual check is enough. The progress bar should advance and the listener should receive progress. Titles that start with http(s) should still blank the title view. File chooser callbacks on old API levels should still get the accept type. Redirects through `UrlRouter` should still apply. The toolbar popup should open with a transparent background and right-aligned dropdown on KitKat and above, and with the plain dropdown below it.